The price details dialog keeps its ticket across recreation (rotation, process restore) by turning it into a JSON string and parsing it back. That round trip is slower than it needs to be and can lose or reshape fields the serializer does not handle the way the rest of the app expects. The ticket should be stored in saved state in its native Android form, and the dialog should still show the same prices after recreation. The null-or-empty check on the booking items should also use the project's shared helper, with no change in behaviour.

Today `onSaveInstanceState` writes the ticket under `KEY_TICKET` as a Gson JSON string. On restore, `onCreateView` parses it back with `fromJson` into a `Ticket`, but only when `ticket` is still null and the key is present. A JSON round trip makes a new object through reflection, so it depends on every field being one Gson can map. It also costs more than writing the ticket into the bundle directly. I plan to use `putParcelable` and `getParcelable` under the same key. That only compiles if `Ticket` implements `Parcelable`, and I still need to check it does, and that its write and read order covers every field `populatePrices` reads. Otherwise restored prices would come back blank or wrong. The guard around restoring stays as it is, so a ticket passed in through `showPriceDetails` still wins over saved state. I am also updating the Javadoc so it no longer says the ticket is saved as JSON.

In `populatePrices`, the GST check tests `getBookingDetails().getItems()` for null and for empty by hand. `CommonUtils.isEmpty` should express the same thing. I need to confirm it treats a null list as empty and accepts this list type, so the branch behaves the same. The existing comment says this reads only `getItems`, and that GST shows only for NMMT routes whose name contains "AC", case-sensitive. Neither of those changes here.

The Gson import may still be needed elsewhere in the file, probably for reading the local ticket object, so I will look before removing it. A test should recreate the dialog, for example by rotating the screen, and check that every price field matches what was there before. It should also check that the GST row is visible for an NMMT "AC" route and hidden when the items are null or empty.